The photo viewer's pager adapter in PhotoActivity stores its images in a list called "drawables", but the list actually holds image URL strings that Glide loads. The misleading name makes the code harder to read and maintain. The field and constructor parameter names should say what the data really is, with no change in behaviour.

SamplePagerAdapter takes a List<String> and keeps it in sDrawables, a static field. getCount returns its size, and instantiateItem passes sDrawables.get(position) to GlideApp.with(context).load(...), with the song-cover placeholder and centerCrop. Nothing in it is a drawable resource. Each entry is a string Glide loads, which is most likely a URL. The name probably dates from an earlier sample and now misleads anyone reading the adapter. I rename the field to sUrls and the constructor parameter to urls, and update the three places that use them. This belongs to a wider cleanup that is also renaming vague locals elsewhere, such as the banners list in MockData and the chunk buffers in RecordActivity.

I keep this to a rename. The doc comment about the field being static and shared across instances still holds, so I leave it alone. Changing that sharing is a behaviour change and belongs in its own piece of work. Callers pass the list by position, so they need no edits. A test only needs to confirm that behaviour is the same: getCount equals the size of the list passed in, and the item at each position loads the string at that index.